The background loaders in ListActivity carry needless noise: `toString()` is called on values that are already `String`s, and a progress bar is cast to `ProgressBar` just to set its visibility. Linters flag these, and the clutter makes the marker-string parsing in `doInBackground` harder to read. The code should read cleanly, with identical behaviour, and the same cleanup should apply across the other activities' loaders.

The `doInBackground` methods take `String... urls`, so `urls[0]` is already a `String`. Calling `toString()` on it only returns the same object. I drop the call from the `contains` checks for "qapp_load_quran_translation_background" and "qapp_loadQurantableFull_background", and from the substring after the first "$". The `#` branch already skips it, so the code becomes consistent. Null handling does not change: a null `urls[0]` throws on `contains` just as it did on `toString()`. In the `else` branch, `pg_small` is cast to `ProgressBar` before `setVisibility(View.VISIBLE)`. That method is defined on `View`, so the cast adds nothing and I call it on `pg_small` directly.

This is pure cleanup. I make the same edits in IslamicVideo, DuaActivity, CheckAndFillQuranTable and the ask-Islam loader, and I also remove the redundant `SearchView` cast in IslamicVideo. For tests, I want to pin down that "qapp_load_quran_translation_background$3" still gives part 3, that "qapp_loadQurantableFull_background#3" still loads part 3, and that a non-numeric suffix still fails in `Integer.parseInt` as before.